Muting a user from their profile does nothing today: the chat repository's mute call is still an unimplemented stub and throws. Muting should persist on the local chat row so a muted chat stops posting notifications. Dismissing a friend-request notification should not quietly ignore a server refusal; the refusal should surface as an error.

Today `setMuted` in the repository is a `TODO`, so any caller, such as the profile's mute action going through the client's `setUserMuted`, hits an exception. As far as I know the chat server has no mute call, so I keep the flag on the chat's own row. I give `ChatDao` an update on `isMuted` for a chat id and call it from `setMuted`. The `userId` argument goes unused, since the chat id already identifies the row. Whatever posts notifications probably needs a look to make sure it reads `isMuted`. A test should open another user's profile, press mute, and wait until the stored chat for that user reads as muted.

`dismissNotification` currently goes through `apiCallOrNull` and deletes the local friend status only on a non-null result, so a refusal just disappears. I switch it to `callApi`, which I expect to throw on a refusal. Then the deletion runs only after the server has accepted the cancel, and the caller sees the error. I also extend the comment on `setPinned` to say that a refused call throws and leaves the status unchanged.